The image-browsing dialog and the photo-outline activity both take a single-letter `i` as the parameter of their delete and remove methods, and their log lines print it as "i=". That makes the code and the logs harder to read. The parameter should be named for what it is, a position in the image list, in code and logs alike, and behaviour should stay exactly the same.

In the dialog, `deletePicture` checks `i < imageUrls.size()` and only forwards the index to `deleteListener.onDelete`; otherwise it shows a toast. `removeImage` makes the same bounds check, removes the item from the shared list and refreshes the index text. Both log lines print "i=" next to the list size, so a log reader sees a bare letter with no meaning. The sibling `removeImageAt` in `BasePhotoOutlineActivity` has the same problem, so I'm renaming it there too and keeping the two consistent. `position` fits because these values are pager and list positions.

This is a rename only. The comparisons, the `remove(position)` call, the listener call, the toast text and the log tags ("deletePicture", "deletePictureRenew") all stay as they are. The one visible change is the log text, which now reads "position=". Any log filtering that matches "i=" will probably need a look. Parameter names are not part of Java method signatures, so callers don't need to change. No new test is needed beyond checking that the project still compiles and that deleting works as before, including the toast when the list is empty.